Under the Robolectric host, the app's process name comes out unset whenever the application declares meta-data. WorkManager then treats the app as a secondary process, and work that the real app does at startup never happens. A test that checks what the start reports to analytics cannot pass until the host presents the app's main process as a real install would.

AppHost sets up what an APK install would normally provide before the real App's onCreate runs. Today that means the stream volume, and the native library directory under `applicationInfo` with `libkt.so` and J2V8 copied into it. It leaves `applicationInfo.processName` untouched. Robolectric leaves that field null when the application holds meta-data, so WorkManager decides we are in a secondary process. The startup work it schedules, probably including whatever runs the Play services check, then never reaches Amplitude.

A real package manager uses the package name as the process name when the manifest names no `android:process`, so I'll do the same, and only when the field is null. That way a value Robolectric already set is kept. I'll add this to the header comment's list of host duties. The MainActivityTest check should pin the behaviour: after the splash, Amplitude's `userProperties` must show `googlePlayServicesAvailable` as "false", because this host has no Play services. Reading that private field means moving the `privateField` helper out of ServicesTest into a shared internal function.